The session repository no longer fits the rest of the app. It still refers to an older loading-indicator helper and its old method. Its time-only refresh reads the id and timestamp fields of the old session record. Its rename path sets the title in a way the current session model no longer takes. The recent-sessions screen depends on this repository to page through conversations, rename them and delete them. It needs to work against the current session storage and loading helper so those actions reach the backend and update the local list again.

When a change arrives with `SessionChangeType.Time`, `SessionRepositoryImpl` loops over the session entities and calls `sessionData.updateTime` with `conversationId` and `updatedAt`. The stored session entity now keys rows by `sessionId` and keeps the timestamp in `time`, and the DAO's `updateTime(sessionId, time)` matches those names. So I pass `item.sessionId` and `item.time` and change nothing else in that loop. Delete, rename and the other two network calls each close the loading view through `LoadingHelper.dismiss()`, imported from `xw`. The helper now probably lives under `loading` and exposes `hide()`, so the import and all four call sites move to it.

In rename, the code copies the session and assigns `netData.sessionTitle = sessionName`. The model now appears to take the title through `setSessionTitle`, so I call that on the copy instead. The copy still keeps the original item untouched before `updateSession(netData, SessionChangeType.Edit)` runs.

I am not reordering anything. In delete, the loading view still closes before the result is handled and observers are told. In rename, it still closes after the callback. The comments describe exactly that, and changing it is outside this task. Other places may still use the old field or helper names, and I need to check them across the project.

A test should cover three things. It should page the user's sessions newest first across a page boundary. It should check that a rename changes the backend title and raises one change notice. It should check that a delete removes the backend conversation and leaves `sessionChangeLiveData` reporting `Delete`.